The map picker activity stores its chosen point in a field named choooseLatLong, with a tripled "o", and the camera-idle handler keeps the map centre in a local called centerlati, which sounds like a latitude but holds a full LatLng. Similar misspellings and odd casing occur in other activities, such as homeVeriable, fcmTOken, Firebasehasmap and Notication. These names make the code harder to read and to search. They should be corrected to plain, accurate spellings, with behaviour left exactly as it is: same extras, same preference keys, same save rules.

The activity keeps the user's pick in two fields, choose_address and choooseLatLong. Four sources overwrite both together: the first geocoded fix, the stored location data, the camera-idle handler and the place-search result. The Save click returns early while choooseLatLong is null. Otherwise it puts "address", "latitude" and "longitude" into the result intent and finishes. In onCameraIdle the camera target goes into a local named centerlati. That target is passed to the Geocoder with a limit of 10 results, and on a non-empty result it is assigned as the pick. In the error path the text view is cleared, choose_address is set to "", and the LatLng is set back to null, so Save does nothing until a new pick arrives.

Nothing is broken at runtime. The problem is only that the names are hard to read. choooseLatLong is a typo that anyone searching for "choose" will get wrong. centerlati suggests a latitude double when it is really a LatLng. I will rename the field to chooseLatLong and the local to centerLatLng. I will keep choose_address as it is, even though its snake_case does not match. Renaming it as well would widen the change without fixing a misspelling, and the field comment names both fields together, so it is easy to keep that comment in step.

The field is package-private rather than private. Before renaming it I need to check whether anything outside this class refers to choooseLatLong. Probably nothing does, but a search across the project settles it. Every reference inside the class has to move together: both initialisers, the place-search assignment, the camera-idle success and error paths, and the null check and extras in the Save handler. The field comment and the comment above the Save check both mention the old spelling, so they need updating too, or they will point at a name that no longer exists.

The other activities follow the same rule: rename only locals or fields, never string keys. In ProductDetailActivity, homeVeriable becomes homeVariable. The "home" extra it reads and writes back stays the same, along with its empty-string guard. In RegisterActivity, fcmTOken becomes fcmToken. It still holds the "Firebase_Token" value across clearPreference and writes it back afterwards. In MainActivity, Firebasehasmap becomes tokenMap, still with the "token" entry written under firebase_token/user_id, and Notication becomes notificationSetting, still read from and restored to the "Notification" key. FireBaseToken and SelectedLanguage keep their capitalisation. They are not misspelled, and rewriting them would be style churn. The preference keys, intent extras and database paths are what the rest of the app and the backend depend on, so none of those strings may change.

One edge case deserves care. I must not change the Save guard or the order of the assignments. If the rename were mistyped in just one branch, for example the null reset in the error path, the code would not compile, which is reassuring. A near-duplicate field, though, would compile and quietly split the state. Declaring exactly one renamed field and removing the old one avoids that.

Since behaviour stays the same, tests should confirm the contract rather than the names. After a camera-idle pick with a successful geocode, Save should return RESULT_OK with the address and the centre's latitude and longitude. After a geocoder failure, Save should leave the activity open. For ProductDetailActivity, a result should carry "home" only when it was supplied. For the logout and register paths, the Firebase token, the notification setting and the selected language should survive clearPreference.